When a dictionary entry holds malformed markup, such as a closing tag that does not match its opening tag, looking the word up does not give back a clean result. I want the search to return the readable text up to the point where the markup breaks, so that one bad entry still shows something useful.

The explanation-to-text loop in DBUtil wraps each parser step in a try/catch. On an exception it only calls printStackTrace and then falls through to the switch on eventType, with the loop still running. After a parse error the pull parser probably keeps failing on every next call. The loop then likely spins, or repeats the last event, instead of finishing. The simplest fix is to break out of the loop in the catch block. The text gathered so far becomes the result. I could return an empty string or throw instead, but partial text is more useful to the user. It also matches how the method already hands back whatever it has. While I'm in this file, I'll move the file read to try-with-resources and close the cursor in the word-id lookup, since the file read currently leaks on some paths and the cursor is never closed.

For the test, I'll add a "kiwi" row to the dictyh table whose HTML is "<div>kiwi</span> fruit</div>". The mismatched </span> should end parsing right after "kiwi", so the search must return exactly "kiwi" and not include " fruit". The existing assertions for apple, U.S.A, o'clock, the empty query and "pear" stay as they are. They confirm that well-formed entries and misses behave the same as before.